The generated binding classes call the same view helpers under several different names. Click wiring goes through BindingUtils.setOnClick in some places and BindingUtils.onClick in others. ImageResourceHelper is reached through onClick, setOnClickAction or setOnBackClick, even though other classes already use setClickAction. Rounded corners use both setRoundCorner and roundCorners. This makes the helpers hard to search for and easy to misuse. Every binding class, including the search-location screen, should use one consistent name per helper, with click and visibility behaviour unchanged.

In the search-location binding, the full-rebind block wires mboundView3, 6, 8 and 14 to the generated callbacks mCallback30, 32, 34 and 35 through BindingUtils.setOnClick. The block guarded by listenerFlags != 0L does the same for mboundView9, 10 and 12 with the listener-derived OnClickListeners. It also sends the back button, mboundView1, to ImageResourceHelper.setOnBackClick with a Kotlin Function0. Sibling classes show the same drift. The line binding already uses ImageResourceHelper.setClickAction for Function0 actions, the map binding uses setOnClickAction, and the navigation binding uses onClick and visible. So the fix is to settle on one name per helper rather than to change behaviour.

I'm taking setClickAction as the single Function0 entry point because callers already use it, and setClickListener as the single View.OnClickListener entry point on BindingUtils. In this file that means the seven BindingUtils calls and the one back-button call switch names. Their arguments, guards and ordering stay as they are, including the mboundView1 call staying under listenerFlags. Before switching setOnBackClick over, I still need to check that it does nothing beyond setClickAction, such as its own debounce or finish logic. If it does, the switch would quietly change how the back button behaves.

The change spans every binding impl, Java and Kotlin alike. The helper objects themselves need their old entry points renamed or dropped, probably keeping any @BindingAdapter attribute names so layouts still resolve. The Java callers rely on static access to these helpers, so that has to keep working. To verify, the project should compile with no remaining references to the old names. A test should tap each wired view on this screen, including the back button, and confirm the right callback fires exactly once.